The payment card settings state has eleven fields named a through k. A reader has to look up the class doc comment to learn that b is the PIN row, j is the hint, k is exchange rates, and so on. The view model that builds the state and the activity that renders it are therefore hard to read and easy to get wrong, because swapping two row letters still compiles. Each field should be named for the row it holds, and the doc comment and inline comments should use those names. Behaviour, row order and visibility stay exactly as they are today.

Right now SettingsViewModel.state(hasCard, insured) builds a SettingsState from single-letter named arguments. The only thing tying a letter to a row is the row id string and string resource passed to row(): "budget" goes to a, "pin" to b, "freeze" to c, "auto_top_up" to d, "card_number" to e, "faq" to f, "terms" to g, "insurance" to h, "benefits" to i, and "fx" to k. The hint goes to j. The activity then reads state.b, state.c, state.d and the rest when it builds the Epoxy sections. Every reader has to keep the letter map from the KDoc in their head. Its comments ("the row for state.c", "only when state.a is non-null") say nothing without that map.

The fix is to rename the properties to match the doc's own labels. That gives budget, pin, freeze, autoTopUp, payingOnline, questions, terms, purchaseProtection, benefits, hint and exchangeRates. I take the names from the KDoc's descriptions, not from the row ids, so e becomes payingOnline, not cardNumber. Likewise f becomes questions, h becomes purchaseProtection and k becomes exchangeRates. That way the state names match the section vocabulary the screen uses. I could instead restructure SettingsState into per-section lists, but that would change how the activity builds its models and how nullability drives visibility. A plain rename keeps the change mechanical and keeps behaviour the same.

Nullability stays exactly as it is: budget, pin, autoTopUp, purchaseProtection and hint stay nullable, and the rest are non-null. The view model already uses named arguments, so the constructor calls won't silently shift positions. The activity needs every state.x access and the two explanatory comments updated. The KDoc is rewritten to list the new names per section. Anything else that builds or destructures SettingsState positionally probably needs a look, since data class componentN order is unchanged but call sites using names will break until updated. Tests and previews are the likely places.

A test should pin the mapping down. With hasCard true and insured true, budget, pin, autoTopUp and purchaseProtection should be non-null, hint should be null, and each row's id should match its field: pin has id "pin", payingOnline has "card_number", exchangeRates has "fx". With hasCard false, those card-only rows should be null and hint should be present. With insured false, purchaseProtection should be null.